When the SMS dialog is in image-verification-code mode and submission fails, the error message goes to the SMS tip line, which is hidden in that mode. The user sees no error. The failure message should appear on the tip line that is visible in that mode.

The error handler re-enables mCloseIv and mSubmit and hides mSubmitLoading. It then always writes errorMsg into mTipTextTv and colours it with R.color.ColorRed before refocusing mCode. In image-code mode that tip view is hidden and the dialog shows mVerificationCodeTipTV instead. So the message and the red colour go to a view nobody can see, and a failed image-code submit just stops loading with no feedback.

The fix is to pick the target view by mSmsType. mVerificationCodeTipTV is used when the type is SmsType.IMG_VERIFICATION_CODE, and mTipTextTv for every other type, so the SMS paths behave as before. I could make the SMS tip visible again in the image mode instead, but that would undo the layout choice for that mode, so I am not doing that. I still need to check that mVerificationCodeTipTV is always initialised whenever the type can be IMG_VERIFICATION_CODE. A test should assert that in image mode the error text and red colour land on mVerificationCodeTipTV and that mTipTextTv is left unchanged, and that in SMS modes they still land on mTipTextTv.